On the goods list screen the cart badge and paging misbehave. When the cart count drops to zero, the badge keeps showing the last number instead of hiding. If a cart-count update has already been posted, opening the screen can fail because the update arrives before the badge view is ready. And when loading a page of goods fails, the loading dialog stays up and the next load skips a page. The badge and paging should stay correct even after errors.

RefreshBuyNumActivity only calls setShopcartNum when Apps.SHOPCARTNUM is not 0, so emptying the cart never reaches the badge and it keeps its old number. The fix is to call setShopcartNum on every event and let it handle zero by hiding the badge. I still need to check that setShopcartNum really hides the badge at 0 rather than showing "0". Separately, initView calls registerSticky before shap is looked up. Sticky registration delivers the last RefreshBuyNumEvent at once, so the handler can run while shap is still null. setShopcartNum probably writes to shap, so that is likely a crash. The fix is to register only after shap is assigned, still before the rest of the view setup, and keep the handler name "RefreshBuyNumActivity" unchanged because the lookup depends on it. Unregistering in onDestroy stays as it is.

In the Volley request, onErrorResponse only logs. The success path probably dismisses progressDialog, and the caller probably raises Apps.Page before the request. So after a failure the spinner hangs and the page counter stays one ahead, and the next scroll skips a page. On error I roll Apps.Page back, but only when it is above 1, so the first page never drops below 1. I dismiss the dialog only if it is showing. I should confirm that Page really is incremented before sending and not in the success handler; otherwise the decrement would double-correct.

Tests should check four things. The badge hides when a zero count is posted. Opening the screen with a sticky event already posted does not crash and shows the count. A failed load on page 1 leaves Page at 1 and dismisses the dialog. A failed load on a later page lets a retry request the same page.